When editing an SNMP user, the privacy-password length check fires even when encryption mode is not 0, just because the AES-128 option is visible, so valid entries get rejected. The auth confirmation field also stays enabled while hidden. The check should apply only when intended, and hidden fields should be inactive.

In the validation step, the condition reads as intEncrMode == 0 && desRadio visible, OR aes128Radio visible, and then requires the privacy password to be non-empty and shorter than 128. Because && binds tighter than ||, any time aes128Radio is visible the privacy-password check runs regardless of intEncrMode, and the error message is shown. The intent is plainly that the mode must be 0 and either radio visible, so I regroup the parentheses around the two visibility tests only, rather than restructuring the whole if. A test should pin down that with a non-zero intEncrMode, aes128Radio visible and an empty privacy password, no message appears, and that with mode 0 the empty or 128-character cases are still rejected.

In the branch that hides authConfirmLabel and authConfirmField, the field keeps its enabled state. I also disable it there so a hidden field is not left active. Other code probably consults isEnabled on it, but that still needs a look. The second SnmpUserEntryPanel, which uses retypeAuthPasswordField, gets the same treatment. Any branch that shows the field again must re-enable it, which I need to confirm.